The reader and article fragment classes carry numbered names like PageFragment2, ArticlePagerAdapter2 and ReaderFragment2. These say nothing about what each class does and make the code hard to navigate. Rename them to descriptive names, with no change in behaviour.

In this file, PageFragmentFactory extends PageFragment2 and implements HasViews and OnViewChangedListener. Its nested PageFragmentBuilder is typed as FragmentBuilder<PageFragmentBuilder, PageFragment2>, and its build() returns PageFragment2. The base class is the page fragment the reader pager shows. Its "2" suffix tells nothing about its role, and the same goes for ArticlePagerAdapter2, ArticleFragment2 and ReaderFragment2. The base class becomes ReaderPageFragment. Here that means updating the superclass, the builder's generic bound and the return and local types in build(), plus the class Javadoc that names the parent. The threading note about reset and setActive running on the main thread stays as it is.

This is a rename only. build() still creates a PageFragmentFactory and sets its arguments from args. The adapter is renamed to ReaderPagerAdapter and holds a SparseArray<ReaderPageFragment>. Comments that mention ReaderFragment2 move to ReaderFragment_. Other references still need a look, such as layouts, manifests, tests and reflection strings. A compile check plus opening the reader and flipping pages should confirm nothing regressed.